FeedItemModel has a field called readCount, but it doesn't hold a read count. The feed loader stores each item's index within its page there, and reporting, ad URL building, and intent extras send that value as "pos" or "wkpIndex". The misleading name invites bugs and confuses anyone reading the reporting code. The field and its accessors should be named after what they hold. The values sent in reports and URLs must stay exactly the same.

In this file the full-report path sends pos as model.getReadCount() + 1, and the comment there calls it a 1-based read count. The ad click and show reports do the same with model2 when source is "lizard". The value actually comes from FeedLoader: onNewsDataChanged calls setReadCount(i) while walking each page's items, the single-item path sets it to 0, and the replacement path copies it from the replaced model. So the field is a position within the page, and the name is plainly wrong. I'm renaming the field and its getter and setter to position and updating every caller, not just adding an alias. Keeping both names would let new code keep using the wrong one.

In DcReport the fix is purely mechanical. The +1 offset stays, the lizard-only guard on model2 stays, and pageno, showrank and batch are untouched. The comment here gets reworded to say "position". The other callers change the same way: RelateArticlesView, which uses it as sort weight, the wkpIndex appenders in WkVideoDetailListView, JCVideoPlayer and ApkUtils, and ApkUtils' extras, where one adds 1 and the intent extra doesn't. Any other callers in the project probably need the same rename, and the compiler will flag any I miss. A test should check that an item at index 0 reports pos "1", that the intent extra keeps it unadjusted, and that wkpIndex matches the in-page index.